The factory classes, PresenterProviderFactory among them, are typed against unclear short names, e.a.c_2 for the factory contract and i.a.a_2 for providers. That makes the dependency-injection wiring hard to read and check. They should be expressed in terms of the standard injection framework types instead.

Right now PresenterProviderFactory implements e.a.c_2 and keeps its MainPresenter provider as an i.a.a_2<MainPresenter>, both in the field and in the constructor. It stores the ActivityModule and that provider, and the doc comment says it gets a MainPresenter from the provider and returns it as the Presenter, ignoring bindPresenter's result. The behaviour is fine. The problem is that the type names do not say what they are. The same shapes recur across ScreenRouterFactory, HomeNavigatorFactory and the many *MapperProvider classes, where they appear to mean Dagger's Factory and javax.inject.Provider.

So I switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I use fully qualified names here, matching the router factory, rather than adding imports. The generic parameter and the constructor shape stay the same.

Other files have to move in step, and probably so do the callers that build these factories with the old provider type. Those still need a look. The get() body is probably unaffected, but I should confirm it still compiles against Provider.get(). A test should check that the factory still returns the instance from mainPresenterProvider.